When a guest taps invite on someone's profile before signing up, the referrer is remembered but nothing happens once they register. The referring user never gets a friend request. After sign-up, that pending referral should turn into a single friend request to the referrer.

Today the guest flow only saves "referrer" (a profile id) and, probably, "referrerName" in the shared preferences. loadItems in StartConversationActivity then clears and rebuilds the contact list without ever looking at that preference. I'll check it at the top of loadItems, since the service is bound there and the user is signed in by then. If a referrer is set, I build a Jid from the id plus the stored "XMPP_SERVER" domain and call xmppConnectionService.sendFriendRequest. The display name falls back to the id when "referrerName" is missing. The last argument is false.

To keep it one-shot, I remove "referrer" only after the send returns. If Jid.fromString throws InvalidJidException, the key stays and we retry on the next load. An empty server preference would yield "id@", which I should check. Delivery to the other phone now goes through FriendRequestManager.invite to CallService, so the test should sign up a guest with a stored referrer and assert that the referrer's phone receives exactly one request.